On the group member screen, typing a name and pressing search does nothing useful, because the members loaded for the group are not kept anywhere the search can reach. Search should filter the already loaded members by nick, and a group without members should show the empty view.

Right now `GroupMemerActivity` builds its `apiCallback` from `GroupInfoCallBack`. The activity has no field that holds the loaded group. The search click handler, `GroupMemberInfoClick`, needs the group's member list to filter. So the parsed group has to live on the activity. I'm adding a public `groupType` field next to `memberList` and giving the screen its own load callback. That callback parses the response into `activity.groupType`, then either calls `showEmpty` or calls `disshowEmpty` and builds a `GroupMemberList` from the members. I could re-request the group on every search instead, but that costs a round trip per keystroke-and-tap for data we already have.

There are several edge cases. A Gson failure must leave `groupType` null rather than crash. A null group, null `members`, or an empty `members` list all lead to the empty view. A search before the load finishes returns early. The field initializer still runs during construction, so `apiCallback` is set before `ensureUi`.

Tests should pin down three things. Loading fills both the field and the list. An empty group shows the empty view. Search filters by `nickName`, falling back to `nick` when `nickName` is null or empty.